The shared UI helper IYWxP8XFb_2 exposes methods with meaningless names such as vEkbEFtdyrGxB57 and p36eCDAqJO6N. Every caller that shows a toast, a popup or an image has to guess which is which. The helper's methods should have names that say what they do, and every call site across the app should use them, so the code can be read and maintained.

In this playlist popup, both the clear-playlist confirmation and the download action check whether mPlayListAdapter.data is empty. If it is, they call IYWxP8XFb_2.vEkbEFtdyrGxB57 with "播放列表为空" and return. The confirmation dialog is shown through IYWxP8XFb_2.p36eCDAqJO6N(this, context). Nothing about those names says that one shows a toast and the other shows a popup. Other callers have the same problem: some use CpCTXK7pVrOBO with a message and a context, and some use loLGYx7SKu2 to load images.

I am renaming the helper's methods to showToast, showPopup and loadImage, keeping the existing signatures. Wrapping the old names in new ones would leave two names for each behaviour. Kotlin overloading lets both toast variants, with and without a context, share the name showToast. The renamed methods must keep their argument order and behaviour, because every call site in the project has to move in the same change or it will stop compiling. The important check is that the project builds after the rename. Toast text and the early returns on an empty list stay exactly as they are.